In the print view model, the byte-printing entry point takes parameters with vague names: `payload`, `name`, `label`, `jobName`, `type` and `escPosSettings`. Callers using named arguments cannot easily tell which value becomes the report name, the title or the job identifier.

The desktop and licence helpers it relies on are loose top-level functions, which makes them hard to find and group. These include the cash-drawer kick, the print-job saver and the state accessor.

The entry point should take clearly named parameters: `bytes`, `reportName`, `title`, `identifier`, `printProtocol` and `settings`. The helpers should live under named owners. Printing behaviour must not change.

Today `PrintViewModel` imports three top-level functions: `kickCashDrawer`, `savePrintJob` and the `currentState` extension on the state holder. `printBytes` takes `payload`, `name`, `label`, `jobName`, `type`, `contentType`, `printerName` and `escPosSettings`. It resolves a `Report` through `resolveJob` and then does one of two things. It either calls `sendJob` directly, or it posts `PrintJobRequested` with `PrintJob(payload, contentType, jobName, name, label, report)`. The positions in that constructor are identifier, report name and title. So `name` and `label` are really the report name and the title, and the parameter names hide that.

I'll rename the parameters to match what `PrintJob` and `Report` call them:
- `payload` becomes `bytes`
- `name` becomes `reportName`
- `label` becomes `title`
- `jobName` becomes `identifier`
- `type` becomes `printProtocol`
- `escPosSettings` becomes `settings`

The positional order of the arguments passed to `resolveJob`, `sendJob` and `PrintJob` must stay exactly the same. A swap here would compile, because several of these are plain Strings, and would silently mislabel jobs. I'll keep the direct-print branch and its condition untouched.

For the helpers, I'm grouping each into an object rather than turning them into injected interfaces. That keeps call sites simple and the behaviour identical:
- The Swing save-file path goes under `PrintFileSaver`.
- The drawer kick goes under `ReceiptPrinter`.
- `currentState` becomes `ContainerHostUtils.currentState(holder)`.

Introducing injected interfaces would ripple into the DI modules for no behavioural gain right now. The change reaches other files as well:
- The desktop saver also reads `SettingsStore` through `currentState`, so it switches to `ContainerHostUtils.currentState(settingsStore)`.
- The ESC/POS image printer moves `findPrintService` under `PrintSupport`.
- Probably every other caller of these functions, and any caller of `printBytes` that uses the old argument names, needs updating. I'll search the project for each of them.

The Swing dialog in `savePrintJob` still runs via `invokeLater`, so it returns before anything is written. That stays as is.

For tests, a new print-window UI test runs on the real core, data and ui Koin modules and builds a `PrintJob` for the preview controller. That exercises the same `PrintJob` field order. I'd also like a view-model test pinning that `printBytes` posts a `PrintJobRequested` whose `PrintJob` has the given identifier, report name and title in the right slots. That test would catch any argument mix-up left over from the rename.